The apps screen loads its JSON list from an address written straight into the activity, so pointing the list somewhere else means editing screen code. The address should be kept with the other shared settings, so it can be found and changed in one place.

Right now Activity_Apps checks MyUtils.isNetworkConnected and, if connected, starts a JsonTask with a literal URL string. Otherwise it shows a "No Internet Connection" toast and finishes. The literal is a configuration detail in this screen that does not live in CommonConstants, which already holds values like NEW_VERSION_INFO and the coin amounts. I'll move it there as a public static String next to those, with a short comment saying Activity_Apps reads it, and add the import to the activity.

The value itself stays identical, so behavior should not change. The connectivity branch and the toast-and-finish path stay as they are. Because the field is a non-final static, an app module could probably override it at startup. Keeping it non-final follows the pattern of the neighbouring fields instead of adding a new style. Other places that might repeat the same address still need a search. A test only needs to pin down that the constant keeps the old value and that the screen hands exactly that constant to JsonTask.